In the activity-detail screen, some local names carry no meaning: onCreate takes a parameter called arg0, and the intent that opens the user-info screen is called intent2. This makes the code harder to read. Rename both to descriptive names without changing any behaviour.

In HuodongDetailActivity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate before calling initView and initData. That name says nothing. The Android convention is savedInstanceState, so I use that. In the click handling, the branch for a user who has not bound a phone number shows the toast "请先绑定手机号", builds an Intent to UserInfoActivity and starts it through context. That intent is named intent2, which wrongly suggests a sibling "intent" nearby. userInfoIntent states what it targets.

This is a pure rename. Both names are local: a parameter and a local variable. Nothing outside their own scopes refers to them, so no other file needs to change. I only need to confirm that the new names do not shadow or clash with anything in the enclosing scopes. Behaviour stays the same, so there is nothing new to test. The build compiling, plus a quick manual check of the bind-phone redirect, is enough.